The identity status screen currently owns the polling of the identity check and decides where to go based on the result, but it should be the screen that reports the user's identity status to the backend. The polling and its success or stop screen routing belong to the video call waiting screen. Wanted: the identity status screen sends the chosen status, moves on to the video call waiting screen once the status is reported as completed, and tells the UI when reporting fails. The waiting screen keeps today's polling and routing unchanged, so each screen does one job.

Right now IdentityStatusViewModel starts polling in init through pollIdentityStatusUseCase. An ACCEPTED status navigates to the video call success fragment. Any other status opens videoCallStopScreenFragment with the full response under "arg.status.data". A failed poll goes to the stop screen with no data. It also exposes a uiState StateFlow that only ever holds IdentityUiState.Content, plus showContent. That is the video call waiting flow, and it lives in the wrong view model. The identity status screen has no way to submit a status at all.

I am moving the polling block as it is into a VideoCallWaitingViewModel, keeping the same uiState and showContent, so the waiting screen behaves as before. IdentityStatusViewModel then depends on the navigator and a SetIdentityStatusUseCase, and exposes setStatus(status: SetIdentityStatus), launched in viewModelScope. If the use case succeeds and the status is SetIdentityStatus.Completed, it navigates to R.id.videoCallWaitingFragment. Other successful statuses do nothing. A failure emits on a SharedFlow, uiEvent. I could have kept the StateFlow and set an error state, but a failure here is a one-off signal, not screen state. A StateFlow would also replay the last error to a new collector, for example after rotation. The payload is an empty string for now. The signal is what matters, and the fragment decides what message to show.

The caveat is that the MutableSharedFlow has no replay and no buffer. emit suspends until subscribers receive the value and returns immediately when there are none. An error raised while the fragment is not collecting is simply lost. The fragment should therefore collect uiEvent whenever setStatus can be in flight, probably in a lifecycle-aware block. I am also dropping the uiState and showContent from this view model, so the identity status fragment probably needs updating to stop observing them and to call setStatus. The waiting fragment has to switch to the new view model, and any DI wiring for both needs a look.

Tests should check four things. Completed plus success navigates exactly once to videoCallWaitingFragment. A non-Completed status plus success neither navigates nor emits. A failure emits one event on uiEvent without navigating. Finally, tests for VideoCallWaitingViewModel should check that ACCEPTED, other statuses and poll failures still route as before.